The tree-building code in the teacher's "add students to homework" fragment is hard to read. When the department/class tree is built and when a class node expands to load its students, the local variables have vague or misleading names such as list0, n0, node00, node0 and lastList. In the student branch, node0 even reuses the name of the department node from the other branch. The names should say what each variable holds, so that maintainers can follow the department → class → student hierarchy without tracing types. Behaviour must not change.

In the handler, one branch loops over SummaryDepartmentVo items. For each department it makes a node0 with a TaskAddDepartmentHolder. If the department has classes, it builds a list0 of node00 entries, one per SummaryClassVo n0, each with a TaskAddClassHolder, and attaches them with addChildren before adding node0 to root. The case 201 branch dismisses the loading dialog, wraps each StudentVo in a TreeNode that is again called node0, collects them in lastList, adds each to currentNode, and expands currentNode. The code works, but the names hide the levels. Using node0 for both department and student nodes invites confusion.

I'm renaming locals only. list0 becomes classNodes, n0 becomes classVo and node00 becomes node1. In the 201 branch, lastList becomes studentNodes and node0 becomes studentNode. I'm leaving the outer department variable node0 alone, since it's used for node0.addChildren and root.addChild just below. I also won't restructure the loops or pull them into helper methods. That would widen the change beyond readability and risk altering when children are attached versus when expandNode runs. studentNodes is still built but probably unused apart from the adds; I keep it so the behaviour stays identical.

Each rename is confined to its own block, so nothing outside this file should need to change. A test should only confirm the result is the same as before: the tree has one department node per entry, each with class children in order. After a 201 message, currentNode gains one student child per StudentVo and is expanded.